The personal profile screen still builds its title bar through an older dialog-style API, using `DialogHost.with`, `ThemeDialog`, `setThemeRes`, `title`, `onLeftClick` and `DimenUtils.applyDimension`. Other screens, such as the transfer-out and search pages, are moving to the shared screen title bar made by `DialogHost.create`. The profile screen should use that same title bar and the same pixel-conversion helper, so every screen's header looks and behaves the same. The white background, normal direction, "个人资料" title, back-to-finish behaviour and "保存" save action must all work as before.

Today `bindViews` in PersonalProfileActivity stores the bar in a `ThemeDialog?` field. It creates the bar with `DialogHost.with(this, UiMode.STANDARD)` and, inside an apply block, calls `setThemeRes(R.color.white)`, `setDirection(Direction.NORMAL)`, `title(...)` and `onLeftClick { finish() }`. The right-side save item takes its end margin from `DimenUtils.applyDimension(1, 7).toInt()`. The project is converging on one title-bar class, `TitleBar`, which is a FrameLayout with start and end item layouts and a centred title. It exposes `setBackgroundColorRes`, `setDirection` and `setTitle`, and the sibling activities already call `back { ... }` on it. This screen is one of the callers that has not moved yet.

I keep the apply-block shape and swap each call for its counterpart: `DialogHost.create`, `setBackgroundColorRes`, `setTitle` and `back`. I retype the field as `TitleBar?`. The pixel conversion becomes `CommonUtils.toPixels(1, 7).toInt()`, matching the other screens. The Int overload of `toPixels` is worth checking, since the siblings pass a Float. The imports change to match. The `onLeftClick` import from util2 may now be unused; it is still worth a look. I also still need to confirm that `rightImage(enable, text, marginEnd, onClick)` exists on `TitleBar` with those parameter names, because only part of the class is visible to me.

The save flow's behaviour must stay intact. It shows the loading dialog, uploads the picked avatar or submits null so the stored imageUrl is kept, and hides the dialog only in the upload's second callback. A UI check should confirm the title text, the white background, that back finishes the activity, and that "保存" is placed 7 units in from the end edge and triggers the save.